The home screen never tells users when a newer release of the app is out, so people stay on old builds without knowing. When the device is online at startup, the app should check the vendor's published version code and show an update notice if the server's value is higher than the installed one.

Right now onCreate sets a handful of image URLs and starts one AsyncTask per download on AsyncTask.THREAD_POOL_EXECUTOR, so the downloads run in parallel rather than queuing on the serial executor. Nothing asks the server about versions. I want the version check to follow that same pattern. I'll assign versionCodeUrl next to the other URLs and start a new task on the thread pool, so it never waits behind the image fetches. I'm guarding the launch with isDeviceOnline() because the check is pointless offline and should not fail noisily.

The field declarations and the task class still need to be written. The task has to parse the server reply, compare it against the installed versionCode, and show the notice only when the server's value is strictly higher. A blank or unparsable reply should be ignored. A test should cover an online start with a higher remote code, which shows the notice, and an equal or lower code, which shows none.